When the PDP cannot be reached, or a request fails before its body has been sent, the background thread that writes a large XACML request stays blocked forever after executeRequest has thrown. Each failed call leaks a thread. After a failure, that thread should end.

Right now executeRequest hands the post a stream `in`, and a writer thread in a nested class of XACML1PDPRequestor fills it. The finally block only calls post.releaseConnection(). If the connection fails, for example when nothing listens on the port, nobody reads the body. A small request fits in the pipe's buffer and the writer finishes anyway. A large one fills the pipe, and the writer then waits for a reader that will never come. I could interrupt the writer or build the whole request in memory first. But closing the reading end in the same finally is the smallest fix, and it ends the blocked writer. If the body was already read, the close does no harm. I swallow the IOException from close so it cannot hide the real failure. I also mark m_httpClient volatile, probably because it is read and assigned from more than one thread.

The existing no-PDP test should send a value of 4096 characters so the pipe really fills. After the expected DecisionProcessingException, it should poll for up to about three seconds. Then it asserts that no thread's stack contains a frame from a `XACML1PDPRequestor$` class.